A fragment that implements UIAdaptSize but returns 0 from getAdaptSize still triggers re-adaptation of its host activity's screen metrics, which breaks the density. A size of zero or less should mean "no size given," so the activity's earlier adaptation stays in force.

In the fragment lifecycle callback, once a fragment has not opted out through UIAdaptEnable, any fragment that is an instance of UIAdaptSize calls UIAdapter.applyAdapt on its host activity with whatever getAdaptSize returns. A fragment that returns 0 to mean "default" therefore pushes 0 into applyAdapt. What applyAdapt does with 0 probably needs a look, but adapting to a zero width makes no sense. The simplest fix is to guard the callback so that only a size above zero re-adapts. I prefer that over special-casing inside applyAdapt, because the callback already decides whether a fragment re-adapts. Negative values fall under the same rule.

In ScreenAdaptTest I am adding a fragment that implements UIAdaptSize and returns 0. I place it between the opted-out fragment and the sized one and assert that the density stays at 1. The SizedFragment that follows should still move the density to 2.